The view-transactions screen has three related problems. Toggling the pending switch reloads the list for the first date range, not the range the user picked. In companion mode with the companion card selector hidden, the screen still loads the first companion card's transactions, and it crashes if the active companion list is empty. Picking a date with the selector hidden also reloads by companion card. The list should keep the chosen date range, and the companion card should only drive loading when its selector is actually shown.

Right now the pending toggle's click handler flips pendingStatus and then calls TransHistoryAsyn with TransactionHistoryFragment.selectDateList.get(0). The comment even says it always uses range 0. The fragment already tracks the user's choice in selectDateListPosition, so reading that index is the direct fix. It keeps the reload consistent with the date dropdown the user sees.

The companion block sets the selector's visibility from Info.tabcheck, with "1" meaning hidden. After that, it unconditionally reads Info.active_companion_List.get(0), sets dropdown_CompanionCard and calls TransHistoryAsynID. With the selector hidden, that list can be empty, which throws. Even when it is not empty, the screen is filtered by a card the user cannot see or change. The block also notes that this request can race the earlier one under the same token, and whichever reply is handled last fills the list. So the hidden case could also overwrite the ordinary results. I'll move the first-card load into the branch that shows the selector rather than adding an emptiness guard. A guard alone would still load companion data behind a hidden control. The date selection handler has the same gap: its companion path checks only Info.showCompanionCardLink, so I'll also require that tabcheck is not "1". What that handler does when the companion path is skipped still needs a look, to make sure the date change still reloads something sensible there.

Edge cases: the first-card load in the visible branch still uses range 0. The visible case still assumes a non-empty list, and that assumption is probably only safe if the selector is never shown with no cards. Tests should cover three things. Toggling pending after choosing a non-first range requests that range. Companion mode with tabcheck "1" and an empty companion list opens without throwing. A date change with the selector hidden does not go through TransHistoryAsynID.